The income list under the message tab puts a "+" in front of every amount, even when the balance went down. A withdrawal that takes the balance from 525.00 to 410.00 still reads as "+", so users can't tell money in from money out at a glance. The sign should follow the change: "-" when the balance fell, "+" otherwise. Separately, "read all" on the system notices needs coverage for the case where the user has already loaded a second page. Every notice should end up read, the list should show a fresh first page, and the unread dot should go away.

Today ReturnsInformAdapter sets tv_bdjg to "+" plus getMoney() for every row, and its own comment admits the plus is added whatever the sign. The amount itself is probably stored unsigned, so the row has no other way to show a withdrawal. The before and after balances are already on the row, because tv_bd prints them. I'll compare getAfter_operation() with getBefore_operation() as BigDecimal and use "-" when after is lower. I could key the sign off getType_text() starting with "提现", but that ties the logic to display wording. The balance comparison works for any type that lowers the balance. When the balances are equal the row keeps "+", which matches the old output.

In MessageTest I'm replacing the single "+" assertion on the newest row with a loop over the whole first income page. For the expected sign the loop uses the type text: "-" when it starts with "提现", "+" otherwise. That makes the oracle independent of the adapter's comparison and still catches the seeded 525.00 → 410.00 withdrawal. This assumes withdrawals are the only rows that lower the balance in the seed data, which the seed probably guarantees. The rest of the test, including tv_name, tv_bd and paging through both pages, stays as it is.

The read-all test currently uses user 13800000003, who has only two notices, so it never exercises read-all after load more. I'll switch it to 13800000001. The test waits for 10 notices and a visible dot, and checks that rows 0 and 3 are unread. It then triggers autoLoadMore on the parent SmartRefreshLayout and waits for 13. After tv_right is clicked it expects the dot to be GONE and row 0 to be read. It also expects the count back at 10, meaning page one was reloaded rather than stale rows kept. Row 3 should be read, and every notice from newsPage() should have is_read 1. I still need to check that SystemNotifyFragment really resets paging on reload and doesn't append page one to the 13 already loaded.